When a game logs out through the SDK without passing a logout callback, the player is not properly signed out. The account object is replaced, but the saved login state and session stay in place. The internal login flags also stay set, so the saved password survives and later flows still believe someone is logged in. This applies to both the direct logout path and the confirm-dialog logout. Logout should fully clear the session and state whether or not a callback is given, and the callback should be notified only when present.

Both logout paths in AccountManager currently wrap most of their cleanup inside `if (logoutCallback != null)`. The direct path runs `LogoutManager.onLogout` and creates a fresh `UserAccount` no matter what. The work that actually matters sits inside the null check: `LogoutUtil.reset`, `clearAccountSession`, the short sleep, and setting `FlagControl.flag`, `isLogin` and `isFloatingOpen`. The dialog's confirm handler has the same structure, and its `activity.finish()` is also inside that check. A caller passing null, as a game might when it doesn't care about the result, leaves stale credentials and flags behind.

The fix is to make cleanup unconditional and guard only the `logoutResult("1")` call. In each path I keep the try/catch for the `InterruptedException` from `Thread.sleep` around the whole sequence. The order stays the same: reset, clear the session, sleep, finish the passed-in activity in the dialog case, notify, then set the flags. I won't add a separate no-callback branch. Sharing the same sequence keeps the two cases from drifting apart again. One detail carries over unchanged: if the sleep is interrupted, the flags still aren't updated. Other logout entry points in the project probably deserve a check for the same pattern.

A test should call `logout(game, null)` after a login and check that the stored password preference is empty, which proves `LogoutUtil.reset` ran. It should then log in again and confirm a second login succeeds. That shows the flags were reset and the normal callback-based logout still reports afterwards.